Several branches of the shared resume block treat their stored arguments as the wrong kinds of object, so they do not match what their callers hand over. The branches that suffer are the subtitle search and load screens, the "search missing subtitles" action, the movie editing branch, the saveable-state branch and the series monitor branch. They either do not build or would fail with a cast error as soon as they run. Each branch should read its arguments as the types its call site really passes, so that Bazarr searches, movie and series actions and state restoration work again.

ResumeBlock is one SuspendBlock that switches on a case number and casts its generic slots (target, flag, extra, scope, context, extra2) to whatever that case needs. Right now some of those casts name types that the callers do not store. Cases 2 and 3 cast target to MediaSubtitleApi. The subtitle work that goes with them, such as SubtitleSearch and SubtitleLoader, takes a DetailRequest as its client, so a MediaSubtitleApi cast cannot be the right one. Case 4 treats target as MissingIds and extra as MediaSubtitleApi. Case 8 casts to RangeSource and ListHolder. Case 13 treats flag as Owner. Case 14 uses SeriesApiClient and FilterState. The problem is the same each time: the cast type does not match what the constructing code passes in. I will confirm each one against its call site before I change it.

The fix I prefer is to correct each cast to the type that really flows in, and leave the switch's structure alone. I could loosen the casts to Object, or add adapter types that wrap the old names. That would hide the mismatch instead of fixing it, and it would push the unchecked casts further downstream. In cases 2, 3 and 4 the client becomes DetailRequest. Case 4's owner becomes WantedSubtitles. Case 8 becomes MovieApi and Movie. Case 13's flag becomes androidx's SaveableStateRegistry, since Slot is the rememberSaveable holder and the registry is what it registers with. That needs the import of androidx.compose.runtime.saveable.SaveableStateRegistry. Case 14 becomes ApiClient and SeriesItem.

Case 4 needs the most care because its logic depends on the owner's fields. It currently reads owner.first and owner.second. With WantedSubtitles it should read getRadarrId() and getSeriesId() instead. The ordering must not change. The state holder is still reset to null first. A non-null movie id launches SearchMissingContinuation with variant 0. Only when the movie id is null does the series id get used, with variant 1. When both are null nothing is launched. The comment should describe a movie id and a series id rather than first and second.

Beyond this file, I need to check that each constructor call site for these cases actually puts the new types into the matching slots. The slot order in ResumeBlock is easy to get wrong, and a mismatch would only surface at runtime. I also need to check that the continuations these cases hand their values to accept DetailRequest, MovieApi, Movie, ApiClient and SeriesItem. SearchMissingContinuation in particular must accept a DetailRequest as its first argument. It probably needs a matching signature change if it still expects the old client type.

There is a related risk in case 13. If the saveable-state branch casts the registry wrongly, restoring state after a configuration change would break in a way that is hard to notice until the device rotates. So the registry type needs to match exactly what rememberSaveable passes.

A test should pin down case 4's branching through the new getters. A non-null radarrId searches that id with variant 0 even when a series id is also set. A null radarrId with seriesId 12 searches 12 with variant 1. Both null launches nothing, yet the state is still cleared. For the other cases, a smoke test that builds each ResumeBlock the way its real call site does and invokes it would show that no cast fails.